The questionnaire list fragment calls the ViewPager, TabLayout and SlidingLayer libraries through short, meaningless member names such as c(), e(true), o(), u(true), h(...), TabLayout.d_2 and tab.g(). None of these are part of those libraries' public APIs, so the fragment does not build against the real libraries and is very hard to read or maintain. It should use each library's documented listener interfaces and methods. Page tracking, tab highlighting and the sort sliding layer's open/close toggling must behave exactly as they do now. Sibling screens need the same cleanup.

Today the fragment wires up its UI through members with unclear one- or two-letter names. Twice it calls `viewPager!!.c(...)` with an anonymous `ViewPager.OnPageChangeListener` whose overrides are `onPageScrolled`, `c(position)` and `b(state)`. The sort layer is driven by `o()`, `p()`, `u(true)` and `e(true)`. Its interact listener overrides `a()` through `f()`. The tab layout gets a `TabLayout.d_2` through `h(...)`, and the listener reads `tab.g()`. The real ViewPager, SlidingLayer and Material TabLayout classes expose none of these names, so the file cannot compile against them. The fix is to restore the documented names and keep every body as it is.

The main risk is mapping each short name to the right real member, so I match them by what the code does. The `c(position)` override on a page change listener can only be `onPageSelected`, and `b(state)` is `onPageScrollStateChanged`. For the sliding layer, `onDismiss` toggles: when `o()` is true it calls `u(true)`, otherwise `e(true)`. Elsewhere `e(true)` is the call that hides the layer, and in setup the layer is closed right after `findViewById`. So `o()` is `isClosed()`, `u` is `openLayer`, and `e` is `closeLayer`. In teardown, `p()` guards a close call, so it is `isOpened()`.

The interact callbacks follow the same logic. `b()` clears the background and calls `setRequired(false)`, so it fits `onClosed`. `c()` tints the background and hides the listener view, so it fits `onOpen`. That leaves `a` as `onClose`, `d` as `onOpened`, and `e` and `f` as `onPreviewShowed` and `onShowPreview`. The last four have empty bodies, so their order does not change behaviour, but the interface still has to be fully implemented.

For tabs, the `a(tab)` body moves the pager and recolours tabs, so it becomes `onTabSelected`. `b` becomes `onTabUnselected` and `c` becomes `onTabReselected`. `tab.g()` becomes the `position` property.

For the pager I pick `addOnPageChangeListener` over the older setter on purpose. The fragment registers two independent listeners. One posts work when `selectedPage` differs from the new position. The other records `pendingPagePosition` for `scrollToPendingPage`. A setter would let the second listener replace the first, so the selected-page logic would silently stop running. Adding both keeps today's behaviour, where both fire on each selection. The guard `selectedPage != position` still prevents repeated posts for the current page, and the delayed `restoreSelectedPage` post stays as it is.

This is not limited to one file. The leads list fragment, the invoice and leads-detail custom views, a data-binding mapper and a Java object header use the same kind of names and need the same treatment. Any other caller of `SlidingLayer` or `TabLayout` probably does too, and I still need to search for remaining short-name calls across the project. Kotlin lets me call `isClosed()` as a method or read it as the `isClosed` property. Either compiles, so I keep this file's existing call style.

A test should pin down three things. Selecting a tab sets `viewPager.currentItem`, updates `tabPosition`, and recolours the previous and new tabs. A page selection updates `pendingPagePosition` and still triggers the `selectedPage` check, which shows both listeners are active. Calling `onDismiss` twice opens and then closes the sort layer, and the open and closed callbacks set and clear its background. Teardown should also leave the layer closed when it was open.